The LoganSquare mapper for BaseLongEntityWithSuitableAgesJson, like the other mappers in the JSON entity package, is written against parser, generator and token types under com.c.a.a, with single-letter class and method names such as g, d_2, j, c(), a() and m(). What these names stand for is unclear. That makes the mapper hard to read and review, and it only fits a JsonMapper base whose methods take those same types. The mapper should be written against the standard Jackson streaming API and read plainly. Its parse and serialize behaviour, including null handling, must stay the same.

Today parse takes a com.c.a.a.g. If no current token is set, it advances one token. It then checks the token against com.c.a.a.j.START_OBJECT. Any other value, such as a JSON null, is skipped with b() and the method returns null. Otherwise it loops until END_OBJECT, reading the field name with d(), stepping onto the value, handing off to parseField, and then calling b() so that a value parseField left unread does not break the loop. parseField reads suitableMaxAge and suitableMinAge with m(), but only when the token is not VALUE_NULL, so a JSON null stays null. Every other field goes to the parent BaseLongEntityJson mapper. serialize opens the object with c(), writes each age with a(name, int) only when it is non-null, calls the parent with writeStartAndEnd set to false, and closes with d().

The behaviour is right; only the vocabulary is the problem. From the call sites I read the parser calls this way: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, int) is writeNumberField. One point I still want to confirm is whether m() coerces values the way getValueAsInt does, or throws the way getIntValue does on a non-numeric token. I choose getValueAsInt because it is the accessor that fits the sibling mappers (PointsChargePriceJson and ImageWithInfoJson read with the same pattern). This does not change what a JSON null does, since the VALUE_NULL guard handles that before any accessor runs.

This file writes its types fully qualified inline rather than importing them, so I keep that style. I use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, and leave the imports alone. Some sibling mappers import the Jackson types instead, but switching this file to imports would add churn without any gain. I keep the structure exactly as it is. That means the null-returning path for non-objects, the skipChildren after each field, the age-then-parent order in serialize, and the false passed to the parent so it does not open or close a second object.

This cannot land alone. The method signatures must match what JsonMapper declares, and parentObjectMapper.parseField and serialize must accept the Jackson parser and generator. So the base class, the BaseLongEntityJson mapper and every other mapper in the package have to move at the same time. I still need to check whether anything else constructs or passes the old com.c.a.a types, such as LoganSquare setup or custom type converters, and whether the Jackson core dependency is on the classpath.

A test should pin the round-trip behaviour. It should parse an object holding both ages plus an id, and check that the ages are set and the id reaches the parent fields. It should check that an explicit null and a missing key both leave an age null. It should check that a top-level null or an array makes parse return null. An unknown nested object or array field should be skipped without derailing the loop. On serialize, null ages should be left out, the id should appear inside the same single object, and parsing the output back should give an equal instance.